In the download task list, when a failed task is displayed, the error text lookup is passed something from the adapter that is not the surrounding context. The error text should come from the same context the adapter already uses for strings and colours. Failed downloads should show their error code with a readable message.

In the failed-task branch, the adapter parses `downloadTaskEntity.errorCode` with `Integer.parseInt`. It then builds `errorDetail` from the code plus `ChangeCounter.getErrorMessage(getActivity(), i)`. Every neighbouring call in this block goes through `context`: `context.getString(R.string.tasks_download_failed)` and `context.getResources().getColor(...)`. `DownloadAdapter` is a `RecyclerView.Adapter`, not a fragment, so it is unclear what `getActivity()` resolves to here. It is probably not something the adapter can rely on. The error message lookup should use the same `context` as its siblings.

The fix is to pass `context` straight to `getErrorMessage`. I am not adding a new accessor or threading an activity reference through the constructor, since `context` is already available where it is needed. I still need to check that `getErrorMessage` accepts a plain Context rather than an Activity subtype. The comment says a non-numeric code makes `parseInt` throw, and this fix leaves that behaviour alone. A test should bind a failed entity with a numeric code and check that `taskInfo` contains the code and the mapped message.